On the rural house survey page, a saved 变形损伤照片 (damage photo) does not come back in its own photo field when the house is reopened. Pages can order their photo fields differently; rural houses list 抗震构造措施照片 before 变形损伤照片. Each saved photo list should reopen in the field it belongs to, whatever the page's field order.

Today setPic2 and setPic3 hand their lists to setPicAt with index 1 and 2. setPicAt walks mFormView's widget map and counts every widget whose view is a NewAGImagePicker, adding the photos to the one at that position. So which field receives the photos depends on the page's layout. On the rural house page 抗震构造措施照片 comes before 变形损伤照片, so the lfbxqxzpList photos end up in the wrong picker and the damage photo field reopens empty. Counting pickers is the root problem, and reordering indexes per page would only move the bug around.

I'll look each picker up by its field key instead: photo_lfbxqxzp for setPic2 and photo_kzcszpQg for setPic3, taken straight from getWidgetMap(). If mFormView or pics is null, if the page has no widget under that key, or if that widget isn't a NewAGImagePicker, nothing is added. Pages without such a picker are then left alone instead of getting photos in some other field. Probably the callers need no change. A test should save a rural house with one damage photo, reopen it, and check that the field after "现场照片(1-3张)" holds exactly one image.